When the last interstitial unit in the chain loads, its loaded handling is a hand-written copy of what the shared interstitial listener already does: clearing the in-flight flag, attaching the content callback, dismissing the loading dialog, storing the pending ad and showing it except on the splash screen. The two paths can drift apart, so this unit should behave exactly like the others.

Today `id0.onAdLoaded` casts the ad to `InterstitialAdHandle`, logs, sets `BaseActivity.adInFlight` to false, attaches `callback` if present, dismisses `dialog` if it is showing, stores the ad in `BaseActivity.pendingInterstitialAd`, and shows it unless `activity` is a `SplashScreen`. That is the loaded path in miniature. It is duplicated here, and it is the only reason this class depends on `SplashScreen` and `BaseActivity`. Rather than keep the copy in step by hand, I build an `InterstitialAdCallback` from `callback`, `dialog` and `activity` and hand it the ad through `onInterstitialLoaded`, so the last unit shares one code path with the rest. That lets both imports go.

I still need to check that `onInterstitialLoaded` covers every step above, especially the null check on the callback and the splash-screen exception. I also need to confirm that passing null and 0 for the remaining constructor arguments means "no further fallback" and does not trigger another load. A test should load through this unit and assert four things: the pending ad is set, the dialog is dismissed, the in-flight flag is cleared, and `show` is called only when the activity is not the splash screen.